BaseActivity still calls a few things through short, unreadable names: the "creating activity" log line, the permission library's startup call, and the lookup of the tracked view for the current activity. The call sites should name the real APIs: Timber for logging, PowerPermission for the permission setup, and a clear LegacyTrackedViews lookup by activity class. That lets readers and tools follow what the activity does on creation and when it tracks its view.

In onCreate, BaseActivity logs its type through j.a.a.a, initialises the permission library through b.c() imported from com.qifan.powerpermission, and later tracks its view through LegacyTrackedViews.lookup.forActivity(javaClass). The names are unclear, and they hide what happens. The first is a verbose Timber log line with a format argument, so I use Timber.v with the same message and import timber.log.Timber. The second becomes PowerPermission.init(), imported by its real name. The view lookup goes through LegacyTrackedViews.findByActivityClass(javaClass). It still returns a nullable view, and the ?.also { trackView(it) } guard stays, so unregistered activities track nothing, as they do now. The call order in onCreate stays as it is: injection first, then the log, then the inflater factory, then the permission init. The factory is still installed before anything is inflated.

Related code uses the same short names and should move along with this file. CustomerModel maps its j.a.a calls onto Timber levels by intent (d, e, w) and reads networkResponse instead of t() on the raw response. The rest of the project probably still has similar call sites that need a look. findByActivityClass has to exist on LegacyTrackedViews with the same semantics as the old lookup. A small test should check that a registered activity class resolves to its view and that an unregistered one gives null.